The pie chart screens can crash when opened. If the period selector reports its choice before the category/person selector does, the chart is drawn while the by-category/by-person setting is still unread. Both chart screens should open reliably whichever selector fires first.

Right now, the chart-building method in Wykr2_mpchart, and openChart1 in Wykr1, reads "widokKatOs" through the wg_kat_czy_osob field. That field is set in onItemSelected, probably only in the category/person spinner's branch. Spinner selection callbacks do not come in a fixed order. So if the period spinner fires first, it sets filtr and asks for a chart, and wg_kat_czy_osob is still null. The chart code then probably fails with a NullPointerException. I could guard the chart method with a null check, or skip drawing until both spinners have reported. But the field is only the default SharedPreferences handle, and nothing about it depends on a selection.

So I fetch it in onCreate, right after db.open(), in both Wykr1 and Wykr2_mpchart. The comments that say it must already be set then get trimmed so that only filtr is mentioned. Setting it again in onItemSelected is harmless. A Robolectric test should open each chart screen and pick the period spinner first, or let the screen settle after launch. It should then check that a pie chart is drawn, grouped by category or by person according to the stored preference.